On the game-over screen, the dark overlay behind the result is sized with a fixed 1024 by 600. It matches the camera only while the camera keeps those exact dimensions. If the camera size changes, the overlay will leave parts of the game undimmed or spill past the view. The overlay should always cover exactly the camera area. The retry and back-to-menu buttons also rely on the bare numbers 1 and 2, written once where the menu is built and again where clicks are handled. Both places should use the same named identifiers so they cannot drift apart.

In GameOver, a HUD is created and kotak_bg is added to it. kotak_bg is a Rectangle at 0,0 with literal width 1024 and height 600, black at 0.7 alpha. The camera dimensions are probably already available as CAMERA_WIDTH and CAMERA_HEIGHT, since the camera must be built from something. I will size the rectangle from those so the dimming follows the camera. The other game activities have the same literal overlay in their GameOver methods, so I will change them the same way. I still need to check that each class really declares both constants.

The menu has the same kind of coupling. createMenuScene builds two SpriteMenuItems with IDs 1 and 2, and onMenuItemClicked switches on case 1 and case 2. A comment there admits that changing one side means changing the other. I will switch on named int constants, ULANG and MENU, and pass the same constants to the SpriteMenuItem constructors. Then the IDs are defined once. If these constants are not already in the class, they have to be declared as static final ints so they work as case labels. I could keep the literals and just improve the comment, but that keeps the fragility the comment warns about.

This change forces a rename. createMenuScene currently has local IMenuItem variables named ULANG and MENU. Those locals would shadow the constants inside that method, so passing ULANG to the SpriteMenuItem would mean the item itself and would not compile. I will rename them to ulangMenuItem and menuMenuItem, and update the addMenuItem calls and the setPosition calls at 350,500 and 540,500 to match. Positions, the scale decorator values of 1.1f and 1, and the click behaviour all stay as they are. Retry restarts the activity and finishes this one, and menu goes to Menu. The old comment about keeping both sides in sync becomes a short note on where the IDs come from.

For verification, a test or manual check should confirm three things. The overlay's width and height equal the camera's. Tapping the retry item takes the retry path and tapping the menu item opens Menu. The two IDs are distinct, since equal values would make the two case labels duplicates and the switch would not compile.